Several activities use variable names that mislead anyone reading them. In MainActivity the scroll view field is misspelled as `scrrview`. Each inflated row in the public-notice list is called `loginForm`, though it has nothing to do with logging in. The same naming problems recur in the history, business query, business login and business detail screens. The names should describe what the objects actually are, so maintainers stop being misled. Behaviour must not change at all: the same views are inflated, filled and added in the same order.

Right now MainActivity keeps the public-notice ScrollView in a field named `scrrview`. In onCreate it takes the LinearLayout that is the scroll view's first child and stores it as `show_public_list`. When PublicData has entries, the loop inflates `R.layout.once_publiclist_in_mainwin` once per entry and calls the result `loginForm`. It then reads the two TextViews at child indexes 0 and 1, sets both of their ids to i + 20, fills in the text and date, and adds the row to the list. The code works. The trouble is that `loginForm` looks like a leftover name from a login screen, which suggests there is a form when there is only one list row. `scrrview` is just a typo.

I'm renaming `scrrview` to `scrollview` and `loginForm` to `row`. A layout-based name like `public_item` is another option, but the same `loginForm` pattern appears in ActivityHistory and ActivityQueryBusiness. There the rows are transaction and store entries, so the single generic name `row` works in every one of these loops. The other activities get matching cleanups in the same pass. `show_stroe_photo` becomes `show_store_photo`. The `verify_N` fields are named after the Merchant values they display. The navigation tab locals are named after their ids. `select_public_item` becomes `before_activity`, after the intent extra it reads.

These are local, private or package-private names, so nothing outside each class's package can depend on them. The resource ids, such as `scrollview_main_show_public`, stay exactly as they are. I'll leave alone the odd duplicate setId on both TextViews, since changing it would be a behaviour change, not a rename. I'll grep for any leftover `scrrview` or `loginForm` references. Since the change is purely renaming, a successful build is the main check. A quick manual run of the main screen, history and business list should still show the same rows in the same order.